The home jobs test reads the screen's background colour by drawing the activity window to a bitmap itself. That duplicates the shared screenshot helper's drawing logic. The window-drawing code should live in one shared place, so that every test samples pixels the same way.

Right now background() in HomeJobsTest waits for idle, then builds an ARGB_8888 bitmap the size of the decor view, draws the decor into it with a Canvas, and reads the pixel 4 pixels in from the bottom-right corner. The shared test helpers already do the same drawing inside screenshot(), which also writes a PNG. So I'm splitting that helper. drawWindow(activity) returns the drawn Bitmap, and screenshot() calls it and saves the result. The helper's doc notes that compose's captureToImage times out in these tests and that drawing needs @GraphicsMode(NATIVE). redMode already carries that annotation.

With drawWindow in place, background() just samples it at width - 4, height - 4. That is the same pixel as before, taken from the bitmap's own size, which matches the decor size. The Bitmap and Canvas imports can then leave this file. The existing colour assertions still pin the behaviour: each mode's background pixel should come out unchanged.